The comments-section constraint classes implement invoke with a parameter named `it`. In Kotlin that name normally means an implicit lambda parameter, so using it as an explicit name is confusing and draws lint warnings. Give the parameter a clear, descriptive name without changing any layout behavior.

CommentsSectionImageConstraints implements Function1<ConstrainScope, Unit> and overrides invoke with a parameter called `it`. The body links the scope's start to stepStateImage.end and its top to parent.top, both with cookbookSpacing2 as the margin. Naming an explicit override parameter `it` reads as though it were an implicit lambda parameter. It also differs from the clearer naming we want across these constraint objects. The sibling objects CommentsSectionTopStartConstraints and CommentsSectionStartTopConstraints use the same pattern, so I'm renaming all of them to `scope` together to keep them consistent.

Only the name changes. The linkTo targets, margins and link order stay exactly as they are, so layout output should not move. Kotlin callers that pass this as a named argument `it = ...` would break, but that is unlikely for a Function1. Any such call sites still need a check. Existing layout or screenshot tests should keep passing unchanged, and that is the thing worth confirming.